Two test classes, ActivityChooseAppTest and ChooseActivityTest, each carry their own copy of the code that lays out the RecyclerView and fetches a row's view, and the copies already use different heights. The tests should share one row-lookup routine, so a list that outgrows the layout can be fixed in one place.

Right now ActivityChooseAppTest's private row(pos) idles the main looper through the Robolectric shadow, measures the list at 480 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. ChooseActivityTest does the same at 480 by 2000. The heights have drifted apart between the two copies. A row past the laid-out height gets no view holder, so findViewHolderForAdapterPosition probably returns null there and the test fails with a NullPointerException. The 4000 figure looks like it was raised because the app list needed it.

I'll make ChooseActivityTest's routine a static row(RecyclerView, int) at 4000, so it fits the taller app list too, and add a comment saying why. Both private row(pos) helpers then become one-line delegates. ChooseActivityTest's own rows now lay out taller, which should only make more rows reachable. After that, ActivityChooseAppTest no longer needs the MeasureSpec, Looper and content.pm imports, so those can go. The existing assertions in both classes, such as label and checked, should pass unchanged.